BorderPainter fades its border colour by calling w81.b, an unclear local helper. Other Java files across the tree work on Compose Color values through their own ad-hoc helpers. All of these should copy a packed colour's alpha the same way Compose itself does, so faded borders match the rest of the UI.

In BorderPainter, a faded colour is built only when the animated state value is above zero. It calls w81.b(color, floatValue), where color is a packed Compose colour held in a long. It is unclear what w81 is, and other Java files use differently named helpers for the same job: ColorValue.withAlpha, ColorValue.copyWithAlpha, and w81 constants for black and unspecified. Compose's own Color.copy cannot be called by name from Java, because Color is a value class whose members carry mangled JVM names. So I am putting one Kotlin facade, ColorBoxing, into androidx.compose.ui.graphics. It takes and returns longs and calls Color.copy(alpha = ...) inside.

Here, the fix is one call: ColorBoxing.copyAlpha(color, floatValue), plus the import. The rest of the drawing logic stays the same. The other files move to the same facade. The remaining users of w81 and ColorValue probably need a look too. A test should check that copyAlpha leaves the RGB channels unchanged and sets alpha exactly, both at 0 and at a fractional value.